In the party grouping association update path, the lookup that pulls a request association out of rqMap still casts the value explicitly to TCRMFormPartyGroupingAssociationRequestBObj. Other files in the same change make the request map generic, so this cast is now redundant clutter. It should go, with behaviour unchanged.

Inside the loop over existingPartyGroupingAssociations, the code checks whether rqMap holds the existing association's party id. If it does, it fetches that entry and casts it to TCRMFormPartyGroupingAssociationRequestBObj before passing it to handlePartyGroupingAssociationCreation along with partyGroupingRq.getControl(). Once rqMap is declared with TCRMFormPartyGroupingAssociationRequestBObj as its value type, get already returns that type, and the cast adds nothing. I am dropping only the cast. The containsKey check, the call to handlePartyGroupingAssociationCreation and the before-image handling after it all stay as they are.

I still need to confirm that rqMap's declaration really carries the generic value type. If it is a raw map, removing the cast will not compile. Other raw-typed collections in this class probably have the same redundant casts and are worth a look. No test should change behaviour, since a matching party id must still update the existing association through the same path.